The battle results dialog still sends its image upload and its sharing-texts lookup through the old RoboSpice request path. We want these requests to go through the RxJava-based API client instead. The calling screens should keep working, and the client should close when the dialog goes away.

Right now UploadFileRequest is a plain descriptor. It reads and encodes the image only when getRequestData runs, and it has no way to dispatch itself. The dialog still imports RoboSpice's RequestListener and SpiceException, so it probably runs the request through a spice manager. The aim is a shared contract for these legacy requests. Each request implements LegacyRequest and hands back an Observable from an ApiService call, so the LegacyApi wrapper can run them all the same way. I'm not building a separate adapter class per request.

For the upload, send should call api.uploadFile(getRequestData()). That keeps the encoding lazy: it happens at dispatch time, never at construction. GetSharingTextsRequest gets the same treatment but passes itself to api.getSharingTexts. BasePublishFragment needs a lazily created LegacyApi that it closes in onDestroy. A test should confirm that send hands the encoded request data to uploadFile, and that nothing gets encoded before send is called.